The reference payment screen's fragment result listener does not properly implement the FragmentResultListener callback. Its override is named oddly and takes the bundle before the string, so cancel-dialog results may never reach the handler. Results should be delivered through the standard callback.

ReferencePaymentResultListener implements FragmentResultListener and holds a ReferencePaymentViewModel. Its only method is an override called i that takes a Bundle and then a String. It forwards both to invoke$handleCancelDialogResult, string first. The AndroidX interface's callback is onFragmentResult with the request key string first and the bundle second. So the method as written probably does not match the interface's abstract method, and the fragment manager would have nothing of ours to call when a result arrives. The fix is to rename the override to onFragmentResult and reorder the parameters to (String, Bundle).

The body already passes the view model, then the string, then the bundle, so it stays as it is. Only the signature changes. I'll also update the class comment so it no longer says the string "moves ahead" of the bundle, since the order now simply matches. No callers should invoke i by name, but that is worth a quick check. A test should post a fragment result and verify that handleCancelDialogResult receives the same request key and bundle.